Actions that need a runtime permission, such as taking an avatar photo with the camera or picking one from the gallery, never continue after the user answers the system permission prompt. The user's grant or denial should reach those waiting actions, so the camera or gallery opens once permission is given.

The activities extend BaseActivity. Right now it takes care of activity tracking and swipe-back, but it does not override onRequestPermissionsResult. The camera and gallery paths probably ask for permissions through Grant's PermissionsManager. Grant keeps each pending action until someone calls notifyPermissionsChange with the result. Nobody calls it, so those actions stay pending. Adding the override to BaseActivity fixes this for every screen at once, which beats repeating it in each activity that asks. I still call super first so the support library keeps delivering results to fragments. Then I pass permissions and grantResults to PermissionsManager.getInstance().

Edge case: if the user cancels the dialog, the arrays may come back empty. I expect Grant to handle that, but it is worth a look. The project needs the Grant dependency, and other activities may already override this method, so I should check those.

A test should request camera permission from the avatar flow, grant it, and check that the camera intent starts. It should also deny it and check that no camera intent starts.